The invoice view response model, like its sibling model classes, is written against opaque helpers: the field annotation `b_2` and the string-building helpers in `c.a.a.a.a_2`. Their meaning can't be read from the code. The class should use the standard Gson serialized-name annotation and plain Java string building. JSON mapping and `toString` output must stay exactly as they are, so that the class is readable and maintainable.

Right now `InvoiceViewResponse` marks `viewItems` with `@b_2("viewItems")`, imported from `c.d.c.c0`. Its `toString` calls `c.a.a.a.a_2.n` to seed a StringBuilder with two strings, then `a_2.j` to append the indented value plus two more strings and return the result. The call pattern suggests `n` creates a builder and appends its arguments, and `j` appends and returns `toString()`. The names don't say this, though, so I want to confirm it against `a_2` before relying on it. The annotation is probably Gson's `SerializedName`, given the usage. That is the key point to check, because swapping it must keep the JSON key "viewItems".

The model classes alongside it, such as `SeatMapRow`, `AvailableSsrs` and `InvoiceViewRequest`, get the same treatment. I'll write `toString` as explicit `append` calls rather than keep a wrapper helper, since that is clearer and removes the dependency. A test should pin down the exact `toString` text for a null list and for a populated list, and check that Gson serialization still emits "viewItems".